The codebase still relies on a project-specific `CoroutineDispatchers` holder. Some code, like the power pills view model, reaches into it for the Default dispatcher. Other code receives it as a constructor dependency. We want to stop depending on this wrapper and use kotlinx.coroutines dispatcher types directly. Then view models, repositories and DI modules speak the standard `CoroutineDispatcher` API, and the in-house dispatcher abstraction can be retired without changing which thread pools the flows run on.

In `PowerPillsViewModel` the ui state is built by combining `dependencies.powersFlow()`, a flow produced by `PowersFlowMapper` over the spotlight state source, and `currentSpotlight.stateFlow()`. The result is mapped through `createContentUiState`, shifted onto the injected `dispatcher`, and turned into a state flow seeded with `PowerPillsState(null, null)`. The inner mapper flow is pinned with `flowOn` to `CoroutineDispatchers.Default`. That static reference is the file's only use of the wrapper; the injected dispatcher is already a plain kotlinx `CoroutineDispatcher`.

Since the mapper work has to stay on the Default pool, I replace the reference with `kotlinx.coroutines.Dispatchers.getDefault()`, Java's accessor for `Dispatchers.Default`, and drop the now-unused import. I considered routing the mapper through the injected `dispatcher` instead, but that could move the mapping onto whatever the outer flow uses, which may be a different pool. That would be a behaviour change. The outer `flowOn(..., dispatcher)` stays as it is, so the combined flow's context is unchanged.

The same migration runs across other classes. Constructors and fields typed `CoroutineDispatchers` become `CoroutineDispatcher`, and `CoroutineDispatchers.IO` in the storage module becomes `Dispatchers.IO`. Any remaining references elsewhere still need a look before the old type can be deleted. A test should confirm that the ui state still starts at `PowerPillsState(null, null)`, and that emissions from the three sources still yield the expected content state. Where a test dispatcher is injected, the outer `flowOn` should honour it.